Several helpers in the UiUtils class take or return types with unclear short names. Meanwhile the dependency-injection components that call them now use the standard RxJava, Glide and javax.inject types. As a result, the signatures of requireNonNullParams, getGlideRequestManager, createCheckedSubject, getValueFromSupplier, findViewsFromFragments and the error-logging helper no longer line up with their callers, and nobody can tell what they accept or return. These helpers should speak the same well-known library types as the rest of the project, so callers compile against them and readers understand them, with no change in what the helpers do.

Right now UiUtils imports a group of classes whose names tell a reader nothing: g.c.a.f, g.c.a.g_2, g.e.a.a.h2, g.g.a.e.g.h.p0 and g.g.a.e.g.h.z. It also uses fully qualified e4.a.b0.b and e4.a.g0.b inline. Components like ScreenComponent and AppComponent2 are moving to io.reactivex.disposables.CompositeDisposable and javax.inject.Provider. Once they do, a helper such as requireNonNullParams, which still declares its disposable parameter as e4.a.b0.b, no longer matches what ScreenComponent hands it. The cause is that the helper signatures lag behind the types the callers now use. The fix is to give each helper the real library type its body already assumes.

Each helper maps onto a type by how it is used. getGlideRequestManager returns Glide.f(context.getContext()), so its return type becomes com.bumptech.glide.RequestManager. findViewsFromFragments takes a builder and calls Y on it, which fits RequestBuilder. I still need to confirm that Y exists on the RequestBuilder the project compiles against, and that Glide.f really returns a RequestManager. requireNonNullParams only passes its arguments to Intrinsics.f, so changing the disposable parameter to CompositeDisposable leaves its null checks as they are.

createCheckedSubject needs more care. It currently constructs new e4.a.g0.b<>() directly. I am switching it to PublishProcessor.create(), the factory RxJava exposes, rather than calling a constructor. The method name says "Subject" but a PublishProcessor is the Flowable-side type, so every caller that subscribes to or emits on the result needs a look. They must be fine with a raw PublishProcessor and its backpressure behaviour rather than an Observable subject. The Intrinsics.b check on the new instance and the return of the same object stay.

For getValueFromSupplier there is no obvious named library type. The body stores a value under a key and then asks a supplier for a result. I could introduce small project interfaces, but plain java.util.Map<String, Long> and kotlin's Function0<Object> say exactly that and need no new files. The body becomes a put followed by invoke. One edge case is that aLong may be null, and some Map implementations reject null values. I should check which maps callers pass in.

In the logging helper, the call through h2.i becomes com.clevertap.android.sdk.Logger.d with the same built string. I need to confirm that Logger.d has a static single-String overload in the CleverTap version on the classpath. The existing comment about getLocalizedMessage possibly being null still holds: the builder appends "null" and the message is still logged. The new RxJava imports sit alongside the other imports and nothing else in the file needs to move. The other files that call these helpers, and the new ViewHolderComponent interface that exposes CompositeDisposable, must agree on the same types, or the build will show the mismatch.

A test should first pin down that everything compiles against the new types. Beyond that, requireNonNullParams should still throw when any argument is null and pass silently otherwise. createCheckedSubject should return a non-null PublishProcessor that delivers items emitted after subscription. getValueFromSupplier should leave the given Long in the map under the given key and return exactly what the function produces. The error logger should produce the same message text, including "null" for a missing localized message.